The news response model binds its fields through the project's own JSON annotations, JsonField and JsonName. Other response models are moving to Gson's standard annotations. HeadLine should be parsed the same way, keeping every current JSON key so news requests still fill in correctly.

HeadLine marks each field with JsonField plus JsonName(a = ...) for the keys "code", "ulid", "dlid", "hasmore" and "list". The list lands in the field news, which starts as an empty ArrayList. Other models are switching to Gson's Expose and SerializedName, among them PigxuCampaign, AppDetail, the Yahoo and DuckDuckGo models and the weather models. If HeadLine keeps the old annotations, a parser driven by the Gson annotations probably ignores its fields, or needs a second binding path. So I swap each pair for Expose plus SerializedName with the same key string and move the imports to com.google.gson.annotations. Field names, types and getters stay as they are.

The key that matters most is "list" mapping onto news. I keep the empty-list default so the javadoc still holds: getNews returns null only after something assigns null. I still need to check the Gson setup, since Expose only takes effect when excludeFieldsWithoutExposeAnnotation is on. A test should parse a sample body and confirm news is populated from "list", and stays an empty list when the key is absent.